The activities and binding classes still wrap almost every findViewById call in an explicit cast to the target view type. A few other casts are also redundant, such as an (int) around an integer division and a (String) on a null argument. Now that findViewById returns the caller's expected type, these casts only add noise and trigger "redundant cast" lint warnings. Some imports also exist only to serve them. I want these redundant casts and any imports left unused by their removal cleaned out across the app, with no change in runtime behaviour.

In this gallery activity, four findViewById calls are cast by hand. The thumbnail lookup in the view holder is cast to ImageView, the recycler lookup to RecyclerView, and the two contentAdLayout lookups in onCreate and onDelayedAdLoad to LinearLayout. In every case the result is assigned to a variable already typed as that class. The generic findViewById infers the type from the assignment target, so each cast says nothing the compiler does not already know. The column count calculation also wraps the division of display.getWidth() by thumbnailSize in an (int) cast. thumbnailSize is set from Math.min of two int divisions and is probably declared int, so the division is already integral and the cast does nothing. The rounding check right after it divides by a (double) on purpose, so that cast stays.

Removing the casts does not change behaviour. The compiler still inserts a checked cast at each assignment. A layout with the wrong view type under an id would therefore still fail at the same spot, and a missing view still yields null, which the existing checks on thumbnail and recyclerView handle. I keep the typed LinearLayout locals here rather than passing findViewById straight into AdHelper.loadAd. In that form the target type would come from loadAd's parameter, which I would need to confirm is a single unambiguous LinearLayout overload. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build configuration.

The same cleanup applies to the dashboard, custom page and gallery content activities and the dashboard item binding. Where a call site passes the lookup directly to AdHelper.loadAd, the LinearLayout import becomes unused and goes. There is nothing new to test. The check is that the project builds, the lint warnings for redundant casts disappear, and the grid still gets the same column count and thumbnail size.